Two fixes are needed in the tenant adapter factory. First, looking up a tenant id by its datasource identifier returns the wrong value, when it should give the owning tenant's code. Second, when a proxied adapter call throws, the caller's context and datasource are not restored, leaving the thread pointed at the wrong tenant.

getTenantidByIdentifier simply delegates to getIdentifierFromTenantid, which maps the other way, from tenant id to identifier. Given "ds2" it treats it as a tenant code and probably returns null, when it should return "t2". I iterate getTenantInfo().getTenants() and match each tenant's "dbidentifierflag" against the argument, returning its "tenantcode". I use Objects.equal so a null identifier or a missing flag doesn't throw. Unknown identifiers fall through to null, which matches how getIdentifierFromTenantid treats "t9".

In the invocation handler, ContextHolder.setContext(context) and DataSourceContextHolder.setDataSourceType(dataSource) run only after a normal return. When the target throws, InvocationTargetException is unwrapped and rethrown before the restore runs, so the thread keeps the switched tenant. Moving the restore into a finally block covers both paths. A test should make getUserById(null, "t1") throw, then check that the context is still t2 and the datasource is "before". It should also check that getTenantidByIdentifier("ds2") returns "t2".